Several UI boxes, including the one in TopAppBarKt, build their measure policy from `Alignment.Companion.indexOfChild()`, which is not a real alignment accessor. BackgroundElement and TestTagElement are imported from library packages instead of the project's own app.ui classes. The screens should use the intended top-start alignment and the local element types, so the code compiles and boxes lay out as designed.

In TopAppBarKt the inner box passes `Alignment.Companion.indexOfChild()` to `qj.getAbbrMonthDayFormat`, alongside the `733328855` group. That call site looks like a box measure policy, which expects a content alignment. `indexOfChild` is an unclear name for an alignment accessor and probably does not resolve on Alignment.Companion. The default alignment for a box is top-start, so `getTopStart()` is what belongs there. The same expression appears in RecoveryCodeScreenKt, EntryDetailsScreen, DropdownFieldKt, MenuItemsKt and BiometricDialogBody. I correct it everywhere rather than adding a shim under the odd name, which would keep the confusion alive. The `false` and `true` second arguments and the `0` and `48` flags stay exactly as they are.

The imports also need fixing. BackgroundElement and TestTagElement should point at app.ui rather than the androidx packages, matching the other files, where PaddingElement moves the same way. Other files may repeat either pattern, so I still need to search for them. A test should confirm that these boxes place their content at the top-start corner.